On the international bills screen, pulling down to refresh does not reload the bills. It triggers a credit-cap payment action instead, so anyone who pulls to refresh never gets an updated due date or bill details. The pull should fetch the bills again and show the new data. A test should cover this.

Right now IntlBillFragment calls viewModel.loadBills() once when the view is created. It then wires the swipe refresh listener to viewModel.doCreditCapPayment(). A user pulling down therefore sets off a payment-related call and never re-requests the bills. The fix is to point the listener at loadBills(), which is the same call used on creation. Separately, the NclDashboardChanged observer is bound to the fragment's own lifecycle. Because the observer is registered again each time the view is set up, it probably outlives the view. I'm switching it to viewLifecycleOwner so that it follows the view.

In ViewBillsTest, after the first render, I give the backend a second /layout/bills/info reply with a different footer ("Due on 6 January"). Then I fire the refresh. Firing it from a test is awkward. SwipeRefreshLayout offers no public way to invoke its listener, so I read the private mListener field by reflection and call onRefresh(). The test waits for the new text and asserts that exactly two requests went to /layout/bills/info. That count confirms the refresh actually hit the bills endpoint and that the new text was not served from a cache.